The medal list item bindings and the walk-medal view model type their model as a generic `ItemViewModel` from the `unnamed` package. That name says nothing about what the model holds and reads like a shared base type. The model used for medal rows should get a medal-specific name everywhere it is used, with no change in behaviour.

Today `LxWalkMedalItemBinding` keeps a bindable `mItemVm` of type `ItemViewModel`. It declares an abstract `setItemVm` and a `getItemVm` that use that type. The UI7 item binding, both Impl classes, the activity binding's list observer and `LXWalkMedalActivityViewModel` (its `medalItems` list and `OnItemBind`) all refer to the same class. Renaming the model to a medal-specific name therefore has to reach every one of these together. A field, cast or generic argument left on the old name would break the build, or would leave `setVariable` casting to a type that no longer exists. The bindable variable id `BindingVariables.itemVm` and the setter and getter names stay as they are, so layouts and callers that set `itemVm` are unaffected.

I'm renaming rather than adding a subtype or alias. A subtype would keep the vague name alive and split one model across two types for no gain. The model class itself and any layout XML that declares the variable type probably change too, and still need a look. A test should bind a medal item through `setVariable(BindingVariables.itemVm, …)` in both the default and UI07 layouts. It should confirm the variable is accepted and `getItemVm` returns the same instance.